Clearing the cache from the system settings screen reports "清除缓存成功" and shows 0KB, but afterwards the app's data cache apparently can no longer store anything. Content that relies on it stays broken until restart. Clearing the cache should empty it while leaving caching fully usable.

The settings screen's rlCache click clears the cache folder, shows the success toast, and resets txtCache to "0KB". My guess is that it deletes the directory itself, not just its contents. The DataCache instance obtained through DataCache.get(App.getInstance()) probably keeps pointing at that directory, so a later put has nowhere to write and getAsObject returns null. I still need to check how the clear is done and how DataCache holds its folder. Then I can decide whether to delete only the files inside or recreate the directory and reset DataCache's size bookkeeping. Either way, existing DataCache users must keep working without having to get a fresh instance.

The existing ProfileTest walkthrough only checks the toast and the "0KB" label, which pass even when caching is broken. I'll take the DataCache instance before clicking rlCache, because that is how live callers hold it. After the clear I'll put a serializable list under a new key and read it back with getAsObject. That confirms both writing and reading succeed against the cleared folder.